In the in-app browser, long-pressing a link or image on a page does nothing, so users cannot open a link in a new tab or act on an image. Also, the first tab opened from the launching link is not reliably treated as the current tab. Both should work from the first page load.

When a WebView is built in web_vedios, it gets a touch listener, the chrome client and a WebViewClient, but it is never registered for a context menu. That means the activity's context-menu callback is probably never reached on a long press, and the hit-test result never gets to mHandler to show the link or image PopupMenu. Calling registerForContextMenu(webView) right after the touch listener fixes this at the one place every tab's WebView is set up, so new tabs get it too. I prefer this over adding a separate long-click listener, since the existing context-menu path is already written.

In onCreate, the first WebviewDetails goes into list_webs at index 0, but current_pos is not set there, so code that reads list_webs.get(current_pos) may point at the wrong entry. I set current_pos = 0 right after the add and before notifyDataSetChanged. Tests should send a "url" or "extra" bundle through mHandler, choose "open in new tab" and check that a second tab exists. They should also check that the tab list shows the first tab as current.